If the card user has already been cleared when the card home screen loads or refreshes its punch data, the request build crashes with a NullPointerException. That happens, for example, after another punch clock screen ends. The screen should instead send the request without a binding value and show the normal load-failure state rather than crashing.

In the card home activity, the parameter map for CARD_HOME_URL already guards uid against CardUser.getCardUser() returning null. The binding entry does not: it reads CardUser.getCardUser().binding directly. Once the singleton has been nulled, for instance through CardUser.setInstanceNull() when another punch screen finishes, a confirmed punch throws before AQueryHelper.loadOrHistoryData is ever called. The card home fragment builds the same map and has the same unguarded read, so it needs the identical fix.

I'll mirror the existing uid pattern and use an empty string for binding when there is no card user. That keeps the request shape the same and leaves the server to reject or answer it. Skipping the request entirely would hide the failure, and the screen's retry path already handles a failed load. A test should open the home screen and trigger a punch confirmation dialog. It should clear the card user before confirming, then assert that the "加载失败，点击重试" text appears and that no punch was recorded.